Every caller of `ServiceRegistry.getDefault().lookup(SomeInterface.class)` has to cast the result back to that same interface, even though the class argument already says what type comes back. The lookup should return the requested type directly, so callers need no casts and type mistakes are caught at compile time.

In `AbstractTokenHandler`, `getService()` casts the registry lookup to `IProcessManagerService`. The code resolving the parent process casts it to `IPersistenceService`. The same pattern appears in `EventHandler`, `ResumeCallable`, `SuspendCallable`, `ServiceLookup` and other classes. The cast is only needed because `lookup(Class)` probably returns a plain `Object`. Changing that method to a generic form that returns `T` for a `Class<T>` argument removes the need everywhere. This beats a per-interface helper because it fixes the cause once. The string-keyed `lookup("Process Cache")` in `SuspendCallable` still needs its cast, so that overload stays as it is. The inherited `findService` with timing arguments in `ServiceLookup` probably needs the same generic signature.

Null handling does not change. A missing service still comes back as null, and callers such as `ReadClusterProperties` and `lookupRateLimiter` already check for that. After this, each cast on a class-keyed lookup is redundant and should go. Any remaining casts to a different type than the class argument should be checked, since they would now cast from the requested type rather than from Object. A test should pin down that a registered service comes back typed and that an unregistered one gives null.